The alarm tests each carry their own identical copy of the notification-checking helpers: looking up the notification manager, and asserting that exactly one notification exists with the expected text and a tap that opens Alarm for a given building. The duplicates can drift apart. Every test class should share one definition instead.

AlarmListeningServiceTest and AlarmTest each define a private notifications() that fetches the NotificationManager from app. Each also defines a private assertNotified(text, building). That helper checks there is exactly one notification, compares its EXTRA_TEXT, and confirms its contentIntent targets Alarm with the expected buildingID extra. The two copies are the same, so any fix to one has to be repeated in the other. Both classes already extend AppTestCase, which holds app and other shared helpers like dialog(). That makes it the natural home. I'll move both methods there as protected and add a short doc comment stating what assertNotified guarantees.

In AppTestCase this means adding imports for Notification, NotificationManager, Intent, List and a static import of assertEquals. In the two subclasses I delete the now-unused imports, but only where nothing else uses them. AlarmListeningServiceTest still uses Context, and the Context and Intent imports also stay in AlarmTest. Behaviour should not change at all. The real check is that both test classes compile against the inherited methods and still pass.